The shared HTTP client is named `ApiClient2`. The name says nothing about what the class is or why a "2" exists, so readers of every caller have to guess. Give it a name that describes it, and update every place that builds the user API from it.

Right now `RewardPresenterImpl` builds its `UserApi` through `ApiClient2.getInstance().createService(UserApi::class.java)` when the field is initialized. The same call appears in many other classes: presenters, helpers, fragments and data sources. Some make it eagerly, some in `lazy` blocks, and `FaceVerifyHelper` makes it inline. The class is a Retrofit-backed singleton, so `RetrofitApiClient` states what it is. This is a pure rename. Every caller keeps using `getInstance()` and `createService(...)` unchanged. The lazy modes and the construction timing in each file stay exactly as they are.

I also need to rename the class itself in `com.zaltatro.moe.common` and check other modules, Java callers and any reflection or ProGuard rules that still name `ApiClient2`. Compiling the whole project is the main check. No behaviour changes, so no new test is needed beyond the existing presenter tests still passing.